Several comments still call raw data kinds by bare numbers, such as "Type 2 data", while the code compares against named constants like Constants.CDNA_MICROARRAY_DATA. A reader has to map numbers to constants by hand. The comments should name each data kind so they match the code.

In MainData, the variance computation branches on rawDataType == Constants.CDNA_MICROARRAY_DATA. cDNA microarray data uses plain variance from VecCalc.calcVariance, and other data uses the coefficient of variation. The fold-change filter also treats cDNA microarray values as log-stored, so it converts the fold to a log2 difference. Both comments describe this correctly, but they say "Type 2", which ties the reader to a numeric code the code never shows. I will reword them to say "cDNA microarray" so the prose uses the same name as the constant. Behaviour does not change.

The same numeric wording appears elsewhere. The similarity branch in HierarchicalAlgo says "Type 1". The SAMBA take-log note in BiclusteringAlgorithm says "raw data type 3". Its isEqual says "type code 7". The file-chooser comment in ExpressionDataLoadDlg1 says "Type 1". Those get reworded together with this change. Only comments change, so there is nothing new to test. The existing behaviour for the variance and fold branches should still pass as before.